The one-key Wi-Fi setup code routes stack traces through an outside helper class instead of printing them itself, and its Sound mode uses a third-party singleton. The code should print errors directly and use the project's own sound-based setup, so it has fewer outside dependencies.

Right now WiFiOneKeyConfig imports ThrowableExtension only to call its printStackTrace on the InterruptedException from the one-second sleep before the IPC sound-confirm reset. It also fills the Sound slot of the config array with WiFiConfigBySoundThirdParty.getInstance(context). The helper adds a dependency on a class outside the project for something Throwable already does, so I call e.printStackTrace() and drop the import. The same cleanup is due in CommonUtils, RoomGridViewAdapter and SenceGridViewAdapter. The last one uses a helper with an unclear name, a_2, for the same purpose.

For Sound I build a plain new WiFiConfigBySound() instead of the context-based singleton. This gives each config array its own instance rather than a shared one that keeps state between runs. I still need to confirm that WiFiConfigBySound has a no-arg constructor, needs no Context, and implements the same start and stop contract as the other entries. A test should run the Sound mode's config path and check that interrupting the sleep only logs the trace before the reset continues.